The main screen content class does not compile. When it builds the list section, the bottom bar's chapter list and the loading sheet, several arguments are passed with a broader static type than the constructors of those pieces accept: the coroutine scope, the callbacks object and the state holder. The same kind of type mismatch is being cleared up at similar call sites across the screen code. The screen should build again and behave exactly as before. The list section, bottom bar and sheet must keep the same inputs and the same remember and rebuild rules.

MainScreenContent builds three helper objects during composition. First, a ListSectionBuilder is remembered and rebuilt when inputsChanged is true or the slot is empty. Second, a ChapterListContent is wrapped in a composable lambda and handed to FlowScaffold.render for the bottom bar. Third, a LoadingContent is wrapped in a composable lambda and passed as the sheet content to SurfaceKt.Surface. Each of them receives the local scope. ChapterListContent and LoadingContent also receive this.callbacks, and LoadingContent receives this.stateHolder as well. ChapterListContent already casts callbacks to n4.e_2, and LoadingContent already casts stateList to k1.t_2. So the pattern is familiar: the values are held under a wider static type than these constructors declare.

The cause is probably that the constructors now declare their parameters with the narrower types r8.z_2, n4.e_2 and x0.p2_2, while scope, callbacks and stateHolder are typed more broadly in this class. In ItemRowContent the default-mode callback, documented there as a CoroutineScope, is already cast to r8.z_2 before it goes into LaunchWithFlag. That suggests r8.z_2 is the scope type these constructors want, although what the short names stand for is unclear. One alternative is to retype the fields and the local scope. That would ripple into every other reader of those fields and into however scope is obtained, so it is a wider change. I prefer to cast at the three call sites, which matches what the neighbouring files are getting at their ArticleSaver, LaunchHandler, StoreSubmitHandler and content constructors.

The risk with casts is a ClassCastException at runtime if a value is not actually of the narrower type. These objects already flow into the same constructors, so the runtime values are presumably of those types, but I still need to check how scope and stateHolder are produced to be sure. Only the static types at the call sites change. The arguments, their order, the lambda keys 1337079130 and 296978038, the flags passed to render and Surface, and the inputsChanged condition all stay the same. So remember and rebuild behaviour should be untouched. The rest of the project still needs a look for other call sites of these three constructors that pass the wider types.

A test first needs the module to compile. Beyond that, composing the main screen through a path that builds the list section, shows the bottom bar, and opens the sheet would run all three constructions. That should pin down that no cast fails. It should also show that the section builder is still reused when the inputs are unchanged, and rebuilt when scope, items, holder or comicIndex change.